When a VIP WeChat script download is paused, the paused-download notification goes through the COC game's notification manager rather than the VIP one. The pause notification should be shown by the VIP notification machinery, like the rest of this VIP download callback.

VipWXDownloadCallBack is the VIP download callback, and it already imports VipNotificationManager. Its onDownloadPaused handler, though, calls CocNotificationManager.getInstance().showNotification with the download info built by createDownloadInfo. That pulls in a dependency on the COC module for no clear reason. It also probably means the paused state is tracked or shown by the wrong manager, so it may not update or clear the VIP notification for the same download. Since VipNotificationManager is already available here, the simplest fix is to call its showNotification with the same BaseApplication instance and download info. Once nothing else uses the COC import, I drop it.

I still need to check that VipNotificationManager.showNotification accepts the same argument types, which it probably does. Its handling of notification IDs should line up with what the other callbacks in this class produce. A test should confirm that a paused download posts or updates a notification through the VIP manager, keyed by the same identification.